The forget-password request flow handler is still written against the old network response wrapper, the old response-data helper, and the old source-card state type. The rest of the project now uses the app-level `ApiState` and the card-event `SourceCardState` hierarchy. As a result, this class no longer lines up with its `ResultHandler` base or with the events the screens consume. Bring it onto the current types so that it builds and plugs into the shared result handling again. Every request kind must keep producing the same success, empty and error states as before.

This class is a multi-purpose `ResultHandler`. Each constructor takes a response, a state event and sometimes an owner, then records an integer `kind` that later branches switch on. Kinds 0 and 1 come from the generic constructor. Kind 2 is the config fetch, 3 the report list, 4 the card filter add, and 5 the convert callback. Every constructor hands the response to `super(response, stateEvent)` typed as the old `ApiResponse` from `network.calladapter`. Two further places lean on old APIs. The kind-4 success branch pulls the added card out with the free function `responseData(...)` on `primaryArg` cast to `ApiResponse`. The source-card fetch wraps its result in `sourcecardstate.SourceCardState`, falling back to `SourceCardState.Empty` when the card list is null or empty.

The underlying cause is probably a type migration elsewhere. The response wrapper is now `app.event.ApiState`, with data access through a `dataOrNull()` extension. The source-card states live under `app.card.events`, where `FetchSourceCardSuccess`, `FetchSourceCardError` and `EmptySourceCards` are already imported here. I expect `ResultHandler` itself already takes `ApiState`, which would explain why this file is the one out of step. I still want to confirm that signature before relying on it.

The change is mostly mechanical. All five constructors switch their `response` parameter to `ApiState`, and the imports swap accordingly. In the kind-4 branch, `primaryArg` is cast to `ApiState` and read through `dataOrNull()` instead of `responseData`, and the result is still cast to `NoteBookCard?`. For the empty case I use `EmptySourceCards.INSTANCE` rather than a nested `Empty` member. It is already imported next to the other card events, and the `INSTANCE` form matches how `ToastType.INSTANCE` and `SuccessType.INSTANCE` are used in the same file.

I considered keeping the old helpers behind small adapter functions so the body stays untouched. That would leave two parallel vocabularies in a class that already has to downcast its `Any` arguments. Adopting the new types directly keeps the casts honest. It also means `state: SourceCardState` can hold `FetchSourceCardSuccess` and `EmptySourceCards.INSTANCE` only if both belong to the `app.card.events.SourceCardState` hierarchy. That is worth checking once against the event definitions.

The edge cases to watch come from the untyped fields. Kind 4 is the one constructor that stores the response in `primaryArg`, so the cast to `ApiState` there must stay tied to that constructor. `dataOrNull()` has to return null rather than throw on a non-success state. Otherwise the `NoteBookCard?` cast could fail differently from the old path, and I should confirm that behaviour. The empty-list fallback must still trigger for both a null list and an empty one. Kinds 0 and 5 still reach their fallbacks and casts exactly as before, since only the response type changes for them.

A test should build each kind with an `ApiState` and check the resulting `DataState`. For the source-card fetch, a non-empty list should give `FetchSourceCardSuccess`, and both null and empty lists should give `EmptySourceCards.INSTANCE`. For kind 4, the success path should carry the `NoteBookCard` taken from the response together with the original `CardFilterEvent`.